The shared content lambdas for the library screen sit in ComposableSingletonsLibraryScreen under the names `lambda-1` through `lambda-14`. Call sites read like `ComposableSingletonsLibraryScreen.\`lambda-8\``, so nobody can tell which icon or label a button or menu item uses without opening the object. Picking the wrong number is easy, and the mistake still compiles. I want every member to have a name that says what it renders: the bottom spacer, the scroll-to-top icon, each sort label, and each menu label. The sibling singleton objects and every caller should follow the same convention. Behaviour must not change.

Today the object holds fourteen vals. The first is a LazyItemScope content lambda that adds a 100 dp Spacer. The second is the KeyboardArrowUp icon with the fixed "Ir arriba" description. Then come four Text lambdas for the sort labels (directory, title, artist, album), a RowScope lambda for the red delete-button text, and the gray MoreVert options icon. The rest are menu labels: add to playlist, delete from device, the literal "Quitar de la Playlist", download, trim and change cover. Their names are only ordinals. They carry no meaning, and backticks are needed to reference them.

I'll rename each val after what it shows: bottomSpacer, scrollToTopIcon, sortDirectoryLabel, sortTitleLabel, sortArtistLabel, sortAlbumLabel, deleteButtonLabel, optionsIcon, addToPlaylistLabel, deleteFromDeviceLabel, removeFromPlaylistLabel, downloadLabel, trimLabel and changeCoverLabel. The types stay exactly as they are, since callers rely on them. bottomSpacer keeps the LazyItemScope receiver so it still fits `item(content = …)`. deleteButtonLabel keeps RowScope so it still fits TextButton's content slot. The bodies and the KDoc comments don't change. Another option is to inline the lambdas at each call site. I'm not doing that because the object exists so that each lambda is created once and shared, and several callers reuse the same instance: GroupedTracksBuilder and LibraryScreen both use the bottom spacer.

The rename only works if I chase down every reference. The known ones are the following. TrackItem uses the options icon. LibraryScreen uses the spacer and the dropdown labels. GroupedTracksBuilder uses the spacer. ConfirmDeleteButton uses the delete label, and ScrollToTopFabContent uses the arrow icon. I'll also give ComposableSingletonsUnifiedLibraryScreen and ComposableSingletonsAlbumsScreen descriptive names in the same pass. Where two objects render the same thing, I'll reuse the same name, such as scrollToTopIcon or the sort labels. Their callers move over too, for example DeleteTrackButton and CreatePlaylistScreen's save button. Other callers of the download, trim, cover and sort labels probably live in files I still need to check. A project-wide search for the backticked `lambda-` forms should come back empty when I'm done.

The compiler catches any reference I miss, so the build is the main check. A test worth having is a Compose UI check on the library screen. It would confirm that the options menu still shows the same entries in the same order, including "Quitar de la Playlist" only when a playlist is open. It would also confirm that the FAB keeps the "Ir arriba" content description.